The settings screen's app-version row uses a roundabout placeholder value only to decide whether to hide itself. It should simply show the version name when one exists and hide the row when it doesn't. The aim is clearer code, with no change in what users see.

Right now the version preference, found by "key_appVersion", reads CommonApp.versionName. If the name is non-null, the code sets it as the summary and assigns UnitValue.INSTANCE to a local. If it is null, it assigns null to that local. A separate check then hides the row when the local is null. The local carries no information beyond whether versionName is null, so the extra step only makes the branch harder to read. It is also the one reason this fragment imports core.UnitValue.

I'm folding this into a plain if/else: set the summary when versionName is non-null, otherwise call g2.setVisible(false). I'm also dropping the UnitValue import. The null-preference guard on g2 stays as it is. The lambdas in app.timer are moving from core.UnitValue to kotlin.Unit in the same sweep. Any other remaining uses of UnitValue still need a look before that type can go. A test should confirm two things: with a null versionName the row is hidden, and with a non-null name the summary shows it and the row stays visible.